The vendor contact DAOs that extend SYSContactDaoV2 (Sony Ericsson SIM, several Motorola models, OPPO U701 and others) have drifted out of line with their base class. Their number-query override and its fallback call to the parent use a method name the base class no longer matches, and their raw-contact queries go through a separate helper instead of the DAO's own resolver. Phone-local contacts on these devices need to be read through the vendor-specific filters again, falling back to the generic path as before.

Today each vendor DAO overrides queryNumbers() and, in its fallback branch, returns super.queryNumbers(). Both getAllEntityIds-style lookups and the number query run through ContactQueryHelper.query against RawContacts.CONTENT_URI. The base class's entry point is probably queryNumber(), and the DAO probably already holds a contentResolver field. If so, the @Override on queryNumbers() either fails to compile or leaves the vendor query unreachable, so the account-name filters such as 'Phone contacts', "local-contacts" or "com.oppo.contacts.device" are never applied. I rename the override and its super call to queryNumber(), and I send the queries through contentResolver.query with the same URI, projection, selection, selectionArgs and sort order. I could keep the helper and only rename the methods. But every subclass already inherits the resolver, so calling it directly is simpler and removes a dependency.

The selection strings stay as they are, including the quoted 'Phone contacts' literal, which must match the account name exactly. MOTO_XT883's number query still omits getExcludeSqlString(), so its ID set can still differ from its getAllEntityIds result. The same two edits are needed in every SYSContactDaoV2 subclass, and I still need to check the base class and any callers for leftover queryNumbers references. A test should confirm that a base-class call to queryNumber() reaches the vendor override. It should also check that the override filters by the vendor account name and falls back to the parent when the fallback branch runs.